The rating-ascending comment sort option is out of step with the SortOption contract the comments screen now expects. It still exposes its event, sort order, selection flag and icon under the old names and old types. The class should report the event, the sort order, whether it is selected and a Compose ImageVector icon the way the interface now asks, so the sort menu builds and renders again.

RatingAscendingSort currently answers getOrder() with a UiEvent, namely a new CommentSortOrderRatingAscending. Its getValue() returns CommentSortField.RatingAscending, isSelected() returns the flag, getIcon() returns a VectorIcon from SortIcons.ratingAscending(), and toString goes through AnimHelpers.closeWith. The SortOption interface has probably moved on. The event now comes from toEvent() as a UiKey, getOrder() returns a SortOrder, the flag is read through getIsSelected(), and the icon is an ImageVector. Other call sites are switching from VectorIcon to ImageVector as well. I will rename and retype each override to match. The bodies stay the same: the same event object, the RatingAscending constant, the same field and the same SortIcons call. toString keeps its exact "RatingAscending(isSelected=...)" form, now built through ToStringHelper.

I keep the overrides instead of adding adapter methods beside the old ones. Leaving both would keep the old types alive, and the @Override annotations already catch any drift. The tricky part is the name swap: getOrder used to mean the event and will now mean the sort order. Callers of the old getOrder or getValue, and the sibling sort options, still need a look. SortIcons.ratingAscending() has to return ImageVector. A test should check that toEvent() yields CommentSortOrderRatingAscending, that getOrder() is SortOrder.RatingAscending, that getIsSelected() reflects the constructor flag, and that the toString text is unchanged.